The flight dynamics list goes wrong when a flight record lacks one of the scheduled, estimated or actual departure or arrival times. Instead, that field should be left blank and the rest of the row, including the cancel/delay note, should still show as normal.

In the adapter's getView, the six time fields std, etd, atd, sta, eta and ata are read with jo.getString inside a try block. getString throws JSONException when a key is missing. Flights that have not departed or arrived yet probably come back without atd or ata, or without the estimates. When that happens the exception skips everything after it in the try, so the flg_cs note and the delay time never get filled in for that row. Because views are recycled, the row can also keep stale text from an earlier flight.

Using optString for these six keys returns an empty string for a missing key, and the missing time simply shows as blank. I am leaving flg_cs on getString because it drives the note logic, and a missing flag there is still a real data error. A test should feed an object that lacks atd and ata and check that the row still gets its note and delay text.